The span class has casts scattered around it. References hold only the interface-typed span context, so building a child context and reading the parent span id both downcast to the implementation type every time. The `references()` accessor also hands callers the live internal list, which lets them change a span's references after it is built. I want span internals to keep the concrete context type so these casts go away, and I want the public references view to be read-only. The current microsecond timestamp helper, which goes through `Instant` and `ChronoUnit`, should also be simplified.

Today `OTLSpanImpl` keeps a `List<OTLReference>` and builds each `OTLReferenceImpl` from a cast to the `OTLSpanContext` interface. Both `start()` and `parentSpanId()` then take `references.get(0).context()` and cast it again to `OTLSpanContextImpl` before calling `child()` or `spanId()`. The implementation type is known when the reference is created, but it is thrown away and then recovered by a cast. Meanwhile `references()` returns the backing `ArrayList` itself. Any caller holding an `OTLSpan` could add to it or clear it, and that would silently change what `parentSpanId()` reports.

My plan is to make `OTLReferenceImpl` a record over `OTLSpanContextImpl` instead of the interface. `addReference` casts once, at the boundary, and the internal list becomes `List<OTLReferenceImpl>`. After that, `start()` and `parentSpanId()` call `child()` and `spanId()` directly, with no cast. The interface method still has to return `List<OTLReference>`, and a `List<OTLReferenceImpl>` cannot be returned as that type. `Collections.unmodifiableList` solves both problems: its signature takes `List<? extends T>`, so it widens the element type and makes the view read-only in one step. I prefer this to keeping the interface-typed list and adding a typed helper, which would only move the cast somewhere else.

For `now()`, multiplying `System.currentTimeMillis()` by 1000 still gives microseconds since the epoch. The only loss is sub-millisecond precision, which the `Instant` path could carry, and I accept that trade. Once it is gone, the `java.time` imports are unused.

A foreign `SpanContext` passed to `addReference` already failed a cast before this change, so that behaviour does not move. It now fails against the concrete type instead of the interface. The test should pin these things down:
- a span started inside an active scope has a first reference whose context is the same object as the outer span's context;
- `parentSpanId()` is null when `ignoreActiveSpan()` is used;
- finish timestamps produce the expected duration.

I should also check that nothing else constructs `OTLReferenceImpl` with a plain `OTLSpanContext`, and that no code mutates the list returned by `references()`.